The leftover IDE directories screen is out of step with the shared layout and icon components. Its row still hard-codes hover and click handlers inline, and it passes an icon parameter name that no longer matches the component. The screen should build and behave as it does now: hover underline, hand cursor, clicking opens the directory.

Today each LeftoverIDEDirectoryRowContent builds a pointerMoveFilter with two inline lambdas. onExit clears the hovered state and returns true. onEnter sets it and returns false. The click goes to a generic ClickAction built from statisticsManager, path, localScope and osIntegrationManager. The directory Icon is sized through a `size` argument. The shared components are being reworked: View now takes paddings, header, footer and content, and the parent screen passes state holders down instead of callbacks. So the row has to match. I'm moving the hover handlers into named HoverExit and HoverEnter objects that wrap isHovered. I'm renaming the click action to LeftoverIDEDirectoriesOpenConfigAction so its purpose is explicit next to the other screen-specific actions. I'm also switching the Icon argument to imageSize, which I expect the Icon component now uses.

The hover classes must keep the current return values, true on exit and false on enter, or event propagation changes. A test should check that the underline appears on enter, goes away on exit, and that a click still reaches the open action with the right path. The remaining callers of the old ClickAction and Icon `size` probably need the same updates.